The background colour screen still loads its banner through the old utility helper, which is being folded into the project's renamed helper classes. As things stand it will no longer build. The screen should compile again and keep showing its banner exactly as before whenever ads are enabled.

Right now BGColorActivity imports util.AppUtils only for loadBanner. It gates that call on CommonUtils.shouldShowAds from the share package. The banner loader is moving to a CommonUtils class in the common package, so the old import has to go. The catch is the simple name: share.CommonUtils is already imported and used for shouldShowAds, and probably for the shared selection state as well. Importing both would clash. I keep the share import, since the file leans on it more, and spell out the common package in full at the single loadBanner call. Qualifying every share use instead would touch many more lines.

The call keeps the same arguments, the same adView field and the same shouldShowAds gate, so behaviour should not change. ButtonColorActivity has the identical pattern and needs the same edit. AlbumImagesActivity also needs its restartAppIfNeeded and recentActions uses redirected in the same way. A check should confirm these screens compile and still request a banner when "is_ads_removed" is not set to true.